Hiding a progress HUD goes through several differently named AppUtils helpers: dismissProgressHud, dismissHud and dismissProgress. Every callback and consumer should close its HUD through one consistently named helper. That makes the code easier to read and search, and it leaves one place to maintain.

In MyShopInfoCallback the HUD is closed through AppUtils.dismissProgressHud in onFailure, before the network-exception toast. It is closed the same way in onResponse, before the switch on response.body().code, so that every code clears it. Other callbacks and consumers do the same job through dismissHud or dismissProgress. As far as the call sites go these look like one operation under three names. I need to check in AppUtils whether their null and isShowing handling really matches before I fold them into one.

I would rather standardize on a single name, dismissDialog, than add another alias. A single name means every caller moves to it in the same sweep. That sweep covers ShopAttentionCallback, DemandInfoPublishPayCallback, ReportDemandFinishCallback, the banner, splash and crop consumers, and the rest. Only the call changes in each. The placement stays, as do the toasts and the dismiss-before-switch order. A test should check that the HUD is dismissed on failure and on any response code, including codes that neither case handles, and that a null HUD does not throw.